In the task dispatcher, several switch cases read static fields and then never use the result. Case 15 and case 16 read `Util.TAG` into locals, and case 27 reads `CHECKABLE_STATE_SET` into a local. These are reflective lookups done for nothing, and they make the dispatch code harder to follow. They should go, and each case's behaviour should stay the same.

In the audio codec-parameters case, `tag` is read from `androidx.media3.common.util.Util` through `Reflect.readStaticField` and never used. The audio-disabled case does the same with `tag2`. In the MaterialButton case, `buttonStates` is read from `CHECKABLE_STATE_SET` and also goes unused. Every other statement in these cases does not depend on those locals. The listener is read, `onAudioCodecParametersChanged` or `onAudioDisabled` is called, and the action runs before `originalLayoutParams` is read. So deleting the three reads changes no visible result. The only thing that goes away is the reflective field access. That access could in principle throw if a field were missing, and I don't want these cases to rely on that.

I only delete the dead reads. I keep `Reflect` in place for the fields that are actually used, such as `listener`, `this$0`, `analyticsCollector` and `originalLayoutParams`, because switching those to direct access is a separate change. The same kind of leftover shows up in sibling runnables (`RingtonePickerTask`, `ScreensaverTask`), so I clean those up in the same pass. A test should check that cases 15, 16 and 27 still forward to the listener, the analytics collector and the action as before, and that the layout params are still restored after the action runs.